The race rules tests never check what happens when the player's shot actually reaches the rival. Nothing pins down that a hit raises the score by one, increments the targets-hit count, and ends the shot. A regression in hit detection or scoring could slip through unnoticed. I want a test that sets up a shot bound to connect, fires it, and confirms the score and hit count both go up and shooting stops.

The suite runs in name order, and the letter prefixes set the sequence. A new hit test has to sit after the existing a and b tests and before the tests that win a track and read statistics. So it takes the c slot, and the current c and d tests move to d and e. I build the hit state directly through phone.set instead of playing up to it, which keeps it deterministic. The player is in state 1, mode 5, jumper on, cheat off, jump not done, size 4, boing 14, at x 46 and y 193. Shooting is on, shotTicks is 0, and the hit projection is at 46, 54. I also set lastX to the current hud.posX, and curve and targetCurve to 0, so no steering or curve drift moves the shot off line. I'm inferring that these fields drive the hit check, and that still needs a look against the game loop.

The test reads score and targetsHit first, then presses SELECT. It waits up to 1000 ms for score to reach exactly one more. It then asserts targetsHit rose by one and shooting is false, so a shot that scores but keeps flying fails the test. Last, it presses RIGHT_SOFT and waits for gameState 2. That probably returns the game to the state the renamed d test expects before it sets unlockedLevel and presses SELECT.